The generated message classes in app.proto, Header among them, are written against runtime types and methods with opaque short names such as O1.q_2, O1.k_2, b(), g(), d() and o(). Operations are picked by bare integer indexes. Nobody can tell what a call does without tracing it, and the classes are hard to review or maintain. I want these messages expressed in the standard protobuf-lite API, with readable names and typed signatures. Wire format, merge behaviour and size caching must stay exactly as they are, so existing serialized data and callers keep working.

Header today extends O1.q_2 and holds its parser in a volatile O1.k_2 field. Everything goes through one method, b(Object, int, Object), which passes the int through n.f_2.b and switches on cases 0 to 7. Those cases cover the default instance, the visitor merge, stream parsing, make-immutable, new instance, new builder, the is-initialized slot and the lazily created parser. The static initializer freezes the default instance with g(). The size is computed in d() and cached in a field named c. Serialization is o(), which throws O1.g_2. None of these names says what it does. That is the whole problem: the logic is sound but opaque.

The protobuf-lite runtime already has exactly these roles under public names. Header should extend GeneratedMessageLite<Header, HeaderBuilder> and override dynamicMethod(MethodToInvoke, Object, Object). It should switch on the enum constants, from GET_DEFAULT_INSTANCE through GET_PARSER, in the same order as the old indexes. g() becomes makeImmutable(), d() becomes getSerializedSize(), o() becomes writeTo(CodedOutputStream), and the cache field becomes memoizedSerializedSize. The stream is a CodedInputStream with readTag, readMessage, readInt32 and skipField. The second parse argument is really an ExtensionRegistryLite, so "lastChild" becomes extensionRegistry. The encoder is CodedOutputStream with computeMessageSize, computeInt32Size, writeMessage and writeInt32. The parse error type is InvalidProtocolBufferException. I could keep the integer dispatch and keep the index translation through n.f_2.b. But then an ordering bug in that helper would still be silent. Switching on the enum makes every case name its meaning, and the compiler checks the labels.

Typed generics remove most of the casts. visitMessage is generic, so the results of the coordinate and details merges need no (Coordinate) or (Details) cast. toBuilder() returns CoordinateBuilder or DetailsBuilder directly, and buildPartial() returns the message type. The parser for a nested message comes from getParserForType() on its default instance. The lazily created parser becomes a DefaultInstanceBasedParser, still built under double-checked locking on Header.class.

The risky spot is argument order. The old int visit took (value, otherValue, has, otherHas), but visitInt takes (has, value, otherHas, otherValue). I have to reorder the call as visitInt(hasMode, i2, otherHasMode, header.mode_). A mechanical rename would swap presence flags and values and still compile. Behaviour has to be kept exactly the same. Tag 10 reads the coordinate, 18 the details and 24 the mode. When a sub-message arrives a second time, it is merged into the existing one through its builder rather than replacing it. A zero mode counts as unset and is not written. Unknown tags go to skipField, and a false return ends the loop. I/O failures are still wrapped in the parse exception and rethrown as RuntimeException. The stale-cache caveat on the memoized size stays true, so I keep that comment, and I update the comments that pointed at d() and o().

This cannot be done for Header alone. Item, Request and Bounds move to the same base class, enum dispatch and typed parser. Item and Request also switch their byte-string fields to ByteString, with ByteString.EMPTY as the identity-compared empty value. HeaderBuilder, CoordinateBuilder, DetailsBuilder and the nested Coordinate and Details classes probably need the same change so the generic signatures line up. I still need to check them, along with any caller that invokes the old short method names.

Tests should cover a few things. A Header with coordinate, details and a non-zero mode must round-trip, and getSerializedSize must equal the number of bytes writeTo produces. A zero mode and null sub-messages must add nothing to the output. Two coordinate fields in one stream must merge rather than replace. A merge through the visitor must keep the other side's non-zero mode when this side is zero, which pins down the reordered visitInt call. Unknown fields must be skipped. Repeated GET_PARSER calls must return the same instance.